The search listener for the team member manager screen implements SearchView through short, unclear names like SearchView.c, a() and b(). It also calls activity members whose names are changing (keyword, search, resetSearch). It should use the real query-listener callbacks and the activity's current member names, so that it compiles and stays readable.

Today ManagerSearchTextListener implements SearchView.c. Its a(String) always returns true and is the submit handler. Its b(String) is the change handler. On an empty string it calls activity.resetSearch(). Otherwise it stores the text in activity.keyword and calls activity.search(text). I am renaming things across TeamMemberManagerActivity and its helpers. The close listeners move to SearchView.OnCloseListener/onClose and call refreshList. The transfer listener uses currentQuery and scheduleSearch. This listener must follow the same names, or it breaks.

So I map it to SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Each @Override then checks against the real interface. The behaviour stays the same. Submit still does nothing and returns true. An empty change still resets the list through refreshList, and non-empty text is still saved first, in query, and then passed to scheduleSearch. The order matters, because the scheduled search probably reads the stored query. A test should pin down both paths: empty text refreshes and leaves query alone, and non-empty text sets query before the search is queued.